The app-level accessors have misleading names. The shift manager is returned by `getCityCache()`, the notification manager by `getLocationTracker()`, and the location source by `getSessionTracker()`. Readers keep mistaking which object they are talking to. Callers such as the offers poller should read the same as the object they use, so that shift and notification code is easier to follow and review. Behaviour must not change.

Right now `OffersPoller` reaches the shift state through `ViaDriverApp.getCityCache().getShiftStatusLive()`, both when it registers its observer and when `release()` removes it. It drives offer notifications through `ViaDriverApp.getLocationTracker()`, calling `resetOfferNotification`, `showOfferNotification` and `clearOfferNotification`. Code elsewhere shows that what `getCityCache()` hands back is a `ShiftManager`. `MapFragment` assigns it straight into a `ShiftManager` variable. So the accessor names describe something else entirely. I mean to give the app accessors names that match their types: `getShiftManager()`, `getDriverNotificationManager()` and `getLocationSource()`. Then I update every caller. I could leave the old names as deprecated aliases, but that keeps the confusion alive, and a clean rename lets the compiler find every use.

In this file the logic stays exactly as it is. The `Objects.equals` comparison against `lastNotifiedOffer`, the reset-then-show-or-clear sequence, and the observe/remove pairing all remain. The one real risk is asymmetry: if `observeForever` and `removeObserver` ever went through different accessors, the observer could leak. Both sides have to use `getShiftManager()`. The same rename touches `NavigationManager`, `MapFragment`, `HeartbeatService`, `RouteLayerViewModel` and probably other files. I also still need to check the definitions on the application class itself. The existing tests for the offers poller should pass unchanged. The case worth pinning down is that `release()` really detaches the shift-status observer.